Picking a Jalali date near Nowruz can produce the wrong Gregorian date, because leap years are assumed to fall every fourth year. Conversions in both directions should follow the real Jalali leap years, so any shown date picked again gives back the same day.

DatePickerConfirmListener counts days since the start of 1352 as dx * 365 plus dx / 4, which adds a leap day every fourth year. VolleyHelper.toPersian undoes this with the same dx / 4 term, both in its loop that steps dx back and in its dayOfYear calculation. The Jalali calendar follows a 33-year cycle, so these counts drift from real leap years. Days near the year's turn then land one off, for example Esfand 30 in a leap year such as 1408. The two directions still agree with each other, so a round trip alone does not expose the error.

I'll put the leap-year count in one static helper on VolleyHelper, a closed-form count of years where (25 * y + 11) % 33 < 8, taken relative to 1352. Both the listener and toPersian will call it, so the directions cannot disagree again. A hard-coded table would also work, but it would have to be extended over time. The test should assert the actual Persian strings, not only the round trip: 2026-03-20 is 1404/12/29, 2026-03-21 is 1405/01/01, and 2030-03-20 is 1408/12/30.